In the sign report detail list, a row whose measure position code is not one of the known values keeps showing the position text from whatever row last used that recycled view. This misleads readers about where a recording was taken. Such rows should show no position.

In the adapter's convert method, tv_MeasurePosition is set only inside the switch on item.getMeasurePosition(). The switch covers codes 1 to 6, the values SekectPositionDialog writes with setMeasurePosition, and each case writes a label. There is no default branch. A missing or unexpected code, such as 0, leaves the view untouched. Because BaseQuickAdapter reuses row views, the stale label from an earlier row stays visible.

The simplest fix is a default branch that clears the text to an empty string. That way every bind path writes the field. I considered setting an "unknown" label, but I have no agreed wording for it, and the task says other values should just show no position. Hiding the view would need a matching show call in each case, so clearing keeps the change small. I also update the comment above the switch. A test should bind a row with code 3, then rebind the same holder with an out-of-range code, and expect empty text.